Two bugs in the audio recognition screen. First, during streaming recognition the on-screen text is handled the wrong way round: interim results are treated as final sentences, and completed sentences are treated as in-progress text. The transcript display ends up wrong. Second, reading a file's duration before upload never frees the metadata retriever, so native resources leak every time a file is processed. Both should be fixed: results shown correctly, resources released.

In the NUI event callback, EVENT_ASR_PARTIAL_RESULT currently posts AsrFinalResultTask, and EVENT_SENTENCE_END posts AsrPartialResultTask. The mapping is simply crossed. The fix is to swap the two task types so each event goes to the task whose name matches it. I will leave the error branch and its 3000 ms restart alone. A test should feed a partial-result event and a sentence-end event and check which task reaches runOnUiThread, or what text the UI shows afterwards.

In the duration lookup, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and the object is never released. It holds native resources, so it should be released on every path. I'll wrap the calls in try/finally and call release() in the finally. release() can throw on some platform versions, so I guard it with its own catch that only logs. That way a failure during cleanup cannot hide the real result or the real exception. I declare duration before the try so the later conversion to seconds still compiles. The nearby comment warns that extractMetadata can return null and make Long.parseLong throw. This change does not address that. The exception still propagates as before, only now the retriever is released first. Handling the null case is a separate decision.